The calendar screens still reach their views through hand-written binding holders such as CalendarChildDateBinding and CalendarDateDetailBinding, and these use field names like dayText and lunarMonthText. Other parts of the project, including the calendar adapter and the date-detail fragment, now use the generated view-binding classes in vn.go.fenvibex.databinding. Those classes name fields after the layout ids, such as textDay and textLunarMonth. The callbacks that fill in the child-date view and hide the detail progress bar should use the same generated bindings, so the calendar code compiles against one consistent set of types.

The callback dispatcher in SwitchFunction has two calendar branches. In the first, it casts the target to CalendarChildDateFragment and reads the "dayStr", "lunarDate", "lunarYearStr" and three can-chi entries from a HashMap. It writes them into the text views of fragment.binding, which is typed as CalendarChildDateBinding. It also chooses the event or idiom text and writes "- author -" into the author view. In the second branch, it calls showDateDetail on the date-detail fragment and then hides its progress bar with setVisibility(8). That branch also reads fragment.binding, typed as CalendarDateDetailBinding.

The adapter and CalendarDateDetailFragment now use the generated FragmentCalendarChildDateBinding and FragmentCalendarDateDetailBinding, and they resolve ids through R.id. The local variables here are still declared with the old holder types, so they no longer match the field types of the fragments. I need to retype both locals as the generated classes. I will use fully qualified names rather than imports, so this file does not need new imports.

The generated fields use the XML ids, so each access needs renaming. dayText becomes textDay. eventText becomes textIdiom. lunarDayText becomes textLunarDate and lunarMonthText becomes textLunarMonth. lunarYearText becomes textYearStr. The three can-chi views become textLunarDateStr, textLunarMonthStr and textLunarHourStr. idiomAuthorText becomes textAuthor. I will keep the casts and the setText values as they are. In the adapter, the day number goes to textDate and the weekday to textDay. So I should check against the layout that textDay in the child-date fragment really is the view meant for "dayStr". progressBar keeps its name in the detail binding, so only its type changes there.

The logic stays the same. The null-check with getClass, the "null" string quirk from String.valueOf, and the author-line condition are all unchanged. CalendarChildDateFragment's binding field also has to be retyped. That is probably done elsewhere, and I should confirm it.

A test should check a few things. It should check that each map key ends up in the intended view of the generated binding, especially the lunar day and month taken from index 0 and index 1 of the array. It should check that the author line appears only when the author text is non-empty. It should also check that the detail progress bar becomes GONE once showDateDetail returns normally.